RPCMessage now exposes its argument sets through an accessor method rather than a Kotlin property, so TaskFactory no longer builds. TaskFactory should read arguments through that accessor. Trimming and building config-update and menu-update tasks must behave exactly as before.

TaskFactory.getTask reads message.arguments in three places. It reads it once to trim the argument sets in place, then again to hand the list to ConfigUpdateTask or MenuUpdateTask. RPCMessage is being reworked so that the arguments are reached through a getArguments() method. Every property-style read here has to switch to that call. I'm only changing how the list is reached. The null check on args, the case-insensitive method matching and the non-null assertion on message.method (which still throws for a null method) all stay as they are.

The subtle point is the in-place trimming. The comment relies on the list that gets trimmed being the same list the task later receives. That only holds if getArguments() returns the message's own list each time, not a fresh copy. I still need to check that in RPCMessage. A test should pin down that a message with some rejected sets produces a ConfigUpdateTask or MenuUpdateTask holding only the surviving sets. It should also check that an unknown method returns null.